NXP devices cannot be updated over the air yet. The NXP OTA manager has no characteristics to write to and never hears the device's control point replies. The NXP firmware update should run end to end from a file path or from raw firmware bytes.

NxpOtaManager has public entry points. One reads a file, turns `.s19` text into an image with s19Data and anything else with ParserUtils.parse. Another takes firmwareBytes, a fileName and a signature. Both pass the hex string to a private `start(String imageHex)`. That helper builds the NxpOtaImage, sets mRunning and writes the start command to OTAP_CONTROL_POINT through mPeripheral.writeOtap. Now that the NXP peripheral, its config UUIDs and writeOtap are being wired up, this code will actually be reached. The helper shares the name `start` and takes one String, just like the file-path entry point probably does. That either clashes with that signature or reads like a call back into itself, so I am renaming it to startTransfer rather than changing the public overloads that the OtaManager interface fixes.

The rename touches only the private method and its three call sites. What each branch parses is unchanged. A test should check two things: that a `.s19` path (any case) and the byte overload both lead to exactly one start-command write on the control point; and that the file-path call does not come back into itself.